The buyer enquiry list fragment uses callback names like showMessage3, getFragmentManager2 and onLoadMore. These are unclear and differ from the other enquiry screens. Give them descriptive names that match the shared load-more callback and the enquiry view contract, so the screens read and behave consistently.

Right now BuyerEnquiryListFragment overrides onLoadMore, which asks the presenter for page pageNum + 1 with pageSize and queryParams. It also overrides showMessage3, which stops the refresh spinner and shows a toast, and getFragmentManager2, which returns getFragmentManager(). The numbered suffixes say nothing about purpose. Other fragments and activities in the enquiry module are moving their paging hook to onLoadMoreRequested, so this fragment would be the odd one out. The presenter's handleError is also switching to call view.showEnquiryMessage.

I'm renaming in place, without adding wrappers or keeping the old names around. The renames are onLoadMoreRequested, showEnquiryMessage and getPageFragmentManager, and the method bodies stay identical. That means the error path still calls setRefreshing(false) before the toast. BuyerEnquiryContract.View and the load-more interface probably need the same renames, and any other callers of getFragmentManager2 still need a look. A test should check that a presenter error stops the refresh and shows the message, and that load-more still requests pageNum + 1.